The spot offers dashboard fragment has three problems. The countdown timer keeps running after the fragment's view is destroyed. Starting a new countdown leaves the old one running, so several timers can tick together. The cancel-offer confirmation shows the Quintal unit with a doubled space before the "Q" in the quantity text. A failed expiry-time lookup should also fall back to the default expiry hour and load the spot offers, the way an error already does. Users should see one clean countdown and correct unit text.

Right now startTime creates a fresh CountDownTimer each time it is called, starts it, and keeps no reference to it. That means nothing can cancel the timer. If startTime runs again, for example when the offers reload, the old timer keeps ticking next to the new one. When the view goes away, the timer's callbacks keep firing against a fragment with no view, which probably touches views that no longer exist. I'll store the running timer in a field. startTime will cancel any timer already in that field before starting a new one. I'll also override onDestroyView to cancel the timer and null the field before calling super. I'm choosing onDestroyView over onDestroy because the timer updates the UI, so it should live only as long as the view does.

In the cancel-offer confirmation, the unit string is built as a leading space plus either " Q" or the raw unit. For Quintal that gives two spaces before Q. The comment above says the leading space separates the unit from the quantities and is trimmed off for the price suffix. So the price suffix is already fine, because trim removes the spaces. Only the quantity text shows the extra space. I'll drop the space inside the "Q" literal. Other units keep exactly one leading space.

In the expiry-time result switch, ERROR sets expiryTime to 18 and calls getSpotOffer. FAILURE falls outside that branch, so a failed lookup probably leaves the offers unloaded. I'll add FAILURE to the ERROR case so it gets the same fallback. Tests should check three things: only one timer runs after repeated startTime calls, no ticks arrive after onDestroyView, and Quintal renders as " Q" with a single space.